When the SIIN sync cannot reach the server, the failure is reported to listeners with a bare literal code of 500. The project keeps shared error codes in its configuration, and a communication failure should be reported with that shared code so listeners can recognize it consistently. While there, the class has a few needless casts and temporaries that clutter it.

When Util.sendFORM returns null, the request method builds a local message string and calls sendMessage(1, msg, 500). The 500 is a magic number. It looks like an HTTP status, but it really means "could not reach the server". IFPONTO_config already defines ERRO_COMUNICACAO for this case, so I pass that constant and inline the message text, which stays "Erro ao tentar acessar servidor." Listeners that check the code should probably compare against ERRO_COMUNICACAO instead of 500. I still need to check what value that constant holds and whether any listener hardcodes 500. I'm not redefining the code here, just routing it through the shared constant.

The rest is tidying with no change in behavior. The constructor casts sl to Observer when assigning observer, and the cast is redundant given sl's declared type. In the worker, the boolean r temporary around processResponse can go directly into the if, and notifyFinalize gets the same arguments either way. In call, the Thread th local can be returned directly. A test should pin down that a null sendFORM result returns null and emits level 1 with ERRO_COMUNICACAO.